The bottom-sheet dialogs, such as the match sort picker, the odds and play-type lists, cache clear, logout, layout and language dialogs, all read their view binding through the plain `binding` property. Every access to the binding should go through the base classes' `requireBinding()`, so that touching the views when none are present fails clearly and consistently instead of in varied, unclear ways.

In DialogMatchSort, onViewCreated marks leagueOption or timeOption as selected based on sortType. It wires closeButton to dismiss. It also wires each option so that picking the other sort calls mMatchSortInterface.onSelected and dismisses, and picking the current sort does nothing. All of this reaches the views through `binding`. The same pattern is in the other dialogs built on BaseBottomSheetDialogFragment and the Hilt_ bases. I'm moving every call site to `requireBinding()`, which the base classes provide. I still need to check how it behaves when no binding is available, though it probably throws a clear error. Probably `binding` is being made nullable or private, since it has to be cleared once the view goes away, and that is why every subclass has to change together.

The swap is mechanical, and the selection and dismiss logic stays the same. The click lambdas only touch sortType, the interface and dismiss(), not the binding, so they don't re-read it late. A test should confirm the sort dialog still highlights the right option and fires only on a switch. It should also check that a binding access after the view is destroyed gives a clear error.